The MenuCarousel's listener callbacks have misleading names and parameter names. The back key is reported as a pointer tap with x/y coordinates, and a chosen item is reported as a "command". Rename them so implementers can tell which event they are handling and what each argument means.

When MenuCarousel handles the back key, it calls listener.onPointerEvent. It passes -1, -1 when there is no item to act on. Otherwise it passes selectedRow and currentItem.subIndex. Those values are a row and a target screen, not coordinates. SudokuCanvas already treats them that way, since it opens the screen named by the second value when the first is non-negative. The select path calls onCommandEvent with the row, the item's text and its itemType, and that type is really an action code. I am renaming the callbacks on ActionListener to onBackEvent(row, screen) and onMenuSelect(row, label, action), and renaming onMenuEvent's parameters to match. I am only renaming, not reshaping the arguments, so behaviour stays identical.

Everything that implements or calls these methods has to follow the rename. That covers BaseCanvas's abstract declarations, SudokuCanvas (including handleSelect) and ShareForm's back handling. Other files may also need a look. A test should check that back with no item delivers (-1, -1), and that otherwise it delivers the row and the subIndex taken from currentItem rather than from doItem.